The login screen no longer fits the app's shared base classes and utilities. It still extends BaseNoTitleLogin and shows its validation messages through ToastUtil.showToast, while the rest of the app now uses BaseNoTitleActivity and ToastUtil.show. The login screen should match the other screens, so it builds against the current helpers and keeps showing the same three messages: agreement not accepted, bad phone number, bad password.

LoginActivity extends BaseNoTitleLogin and calls ToastUtil.showToast in three places in its login handler. The first is when isAgree is false. The second is when the trimmed phone is shorter than 11 characters. The third is when the trimmed password is shorter than 6 or longer than 20 characters. The other screens are moving to ToastUtil.show from app.util, and one of them already extends BaseNoTitleActivity. The login screen is the odd one out. It probably breaks the build once the old name is gone. I will switch the superclass to BaseNoTitleActivity and rename the three toast calls. I will not add a compatibility alias. Keeping showToast around would leave two names for one thing, and the other screens are dropping it.

The riskier part is the base class. LoginActivity also calls showCancelableWaitDialog("登陆中", false), so I still need to confirm that BaseNoTitleActivity provides that method with the same signature. I also need to check that it offers the same layout binding and lifecycle hooks this screen relies on. Any login-specific behaviour in BaseNoTitleLogin, such as status bar or back handling, needs a look before I drop it. The validation order and bounds stay as they are. A test should check the toast text for each case. An unchecked box gives the agreement toast. An 11-digit phone with a 5-character password gives the password toast and sends no request. Valid input shows the wait dialog.